When a level is solved, the success dialog's next button opens the level list, but the solved level screen stays underneath and its dialog stays open. Back returns to the finished puzzle, and extra level lists pile up. Next should return cleanly to a fresh level list.

In Anime3 the success dialog `benar` cannot be cancelled, so its next button is the only exit. That button only builds an Intent for AllLevelanime and calls startActivity. It never dismisses `benar` and never finishes Anime3. The comment above `setCancelable(false)` says it does not finish this activity. Each solved level therefore leaves its screen and dialog on the back stack, with a new AllLevelanime on top. Calling finish() alone would still leave the old AllLevelanime below the new one. The player probably reached this level from AllLevelanime, so adding FLAG_ACTIVITY_CLEAR_TOP clears everything above that instance, Anime3 included, and brings up a new level list that reflects the newly unlocked state. If AllLevelanime is not already in the task, CLEAR_TOP finishes nothing, so that path still needs a look.

I also dismiss `benar` before starting the activity, so the dialog window does not outlive its activity. I update the comment to match. The same handler exists in Anime45, Anime15, Anime9, Anime29, Anime43, Anime51, Anime8, Anime12 and probably other level activities, and each needs the same edit. A test should check three things. After tapping next, the dialog is gone. Pressing back from the level list does not return to the solved level. Only one AllLevelanime remains in the task.